The function wrappers that should return Kotlin's Unit instead return an unclearly named value: `bubk.a` in some files and `bwmn.a` in others. This affects many classes, including the many-case `ArrayHolder.invoke`, several small `Function0`/`Function1`/`Function2` adapters, and suspend lambdas that pass this value to `invokeSuspend` or `resumeWith`. Readers cannot tell what the value is, and having two names for it suggests a difference that probably does not exist. Every such site should use the standard Kotlin Unit singleton, so the code reads plainly and callers can rely on receiving `Unit`.

Right now `ArrayHolder.invoke` switches on `kind`. It casts `obj` to each case's argument type and calls a method on `receiver`. Most cases then return `bubk.a`, and the Javadoc on `invoke` says so. Cases 9, 17 and 18 return the target's result instead. Case 9 has a comment saying it returns the Maybe "not bubk.a". Many other files use `bubk.a` or `bwmn.a` the same way: as the return value of side-effect-only invokes, as the argument to `invokeSuspend` in suspend lambdas, and in `resumeWith` inside `CallbackAdapter`. `ScreenFlashRunnable` even declares a local variable of type `bubk` before handing it to `P`.

These are Kotlin function interfaces, so the value is almost certainly meant to be Unit. I should confirm that `bubk.a` and `bwmn.a` really resolve to the same singleton as `kotlin.Unit.INSTANCE` before switching. If either is a distinct object, callers that compare by identity or check for Unit would see a change. Assuming they match, the problem is purely about naming. Two opaque aliases for one value hide intent and make the shared meaning across files invisible.

My fix is to import `kotlin.Unit` in each affected file and write `Unit.INSTANCE` wherever the alias appears. The code does suggest an alternative: keep a local constant, or unify everything on one of the two existing aliases. That would only move the opacity around. `Unit.INSTANCE` is what Java code calling Kotlin functions normally returns, so it needs no explanation. I will keep control flow exactly as it is. Each case still casts, still calls the same receiver method, and still returns at the same point. The `ClassCastException` behaviour for a mismatched `kind` and argument stays the same, as does the default branch that handles kind 20 and every unmatched kind.

A few spots need extra care. Cases 9, 17 and 18 do not return Unit and must not be touched. Only the wording of the case-9 comment and the Javadoc on `invoke` changes, so that it names `Unit.INSTANCE`. In `ScreenFlashRunnable` the local's declared type has to become `Unit` too, or the code will not compile. In the suspend lambdas (`PairIndexMapper`, `CombineFlagsFunction`, `StateCombiner`, `AssetCreationCoroutine`, `TimedBrowseFetch`) the value is the initial result passed to `invokeSuspend`. The same substitution applies there, and it should be harmless because that first argument is normally ignored. In `CallbackAdapter` it is the success value passed to `resumeWith`.

Beyond the files listed, I should search the whole project for any remaining `bubk.a` and `bwmn.a` uses and for variables typed as `bubk` or `bwmn`, and convert those as well. Otherwise the inconsistency just moves elsewhere. Once nothing references them, the alias classes may be removable, but that depends on whether they hold anything else, so it still needs a look. Unrelated opaque names such as `buav`, `bwqr` and `bwvn` stay as they are; this change is only about the unit value.

A test should call `ArrayHolder.invoke` with a representative spread of Unit-returning kinds. It should assert that the result is identical to `Unit.INSTANCE`, and that the receiver method received the argument. It should check that kind 9 returns the receiver's Maybe rather than Unit, and that an unmatched kind falls to the default branch. Similar checks on `DeferredCreationAction`, `SetCancelledFunction` and `GlassesInputObserver` would cover the small adapters. A `CallbackAdapter` test should check that the continuation is resumed with `Unit.INSTANCE`.